The theme unzip code sizes its copy buffer with a literal 1024 and relies on a comment saying it must match BUFFER, which invites a silent mismatch. The catch blocks also use the stray name e1. Tie the buffer to BUFFER and tidy the names, with no change in behaviour.

Right now unzip allocates its byte array with the literal 1024. A comment above it warns that the size must match BUFFER, because each read asks for up to BUFFER bytes into that array. If someone changes BUFFER and misses the literal, the buffer and the read size disagree. If BUFFER grows past 1024, the read can probably fail. Sizing the array from BUFFER itself removes that trap, so the comment has no job left and goes. I'd rather do that than keep the literal and lean on the comment, because a comment can't enforce anything.

In the theme install path, the catch blocks for ZipException and IOException name the exception e1, even though no e is in scope there. I'm renaming both to e. Nothing else changes: the stack trace still prints and unzipSuccess is still set to false. A test only needs to unzip a sample theme archive and check that the extracted files match the archive.